The app does not build with our current Android toolchain because it has no Java 8 language-level support. Lambdas and method references in the library screens make the build fail. This covers the book buttons on the shelf page, the audio download dialog's confirm, cancel and dismiss handling, the lesson and favourites rows, and the audio playback completion callback. The behaviour of these screens should not change. The source simply needs to compile under the older Java language level so the app can be built and shipped again.

Right now the shelf page builds one button per book and hooks each one to open(id) with a lambda. The download dialog uses lambdas in three places. Both the negative button and the cancel listener call pauseDownload(). The positive button gets a View lambda after show() that disables itself, creates a MainDownloadThread into library.mdt and starts it. The lesson list and favourites rows pass View lambdas into LessonList.row, and LessonList passes LessonList::playComplete into HJAudio. None of these compile unless the compiler targets Java 8 or desugars, which is the root of the failure.

Raising the source level or adding desugaring is the other obvious route. I'd rather not depend on toolchain support I can't rely on here, and there are only a handful of call sites. So I'm rewriting each one as an anonymous class: View.OnClickListener (just OnClickListener inside the RelativeLayout subclass), DialogInterface.OnClickListener and OnCancelListener for the dialog, and a Runnable for HJAudio. The View import becomes necessary for the onClick parameter. Anonymous classes capture only locals declared final under older language levels. So id, url, start, s, marked, position and the rest must be declared final, and I still need to check the ones whose declarations I'm not touching. Page.this inside the start handler already refers to the outer instance, so it keeps working inside the anonymous class, and start.setEnabled still applies to the captured button.

Other files probably contain lambdas too, so I'll search the whole source tree for "->" and "::". There is nothing to unit test. The check is that the build succeeds at the lower language level. After that I'll tap through by hand: open a book, start and cancel a download, play and favourite a sentence, and confirm that playback completion still resets the row.